The home screen's match-launch observer depends on a match-specific result type in the matchbet package, with lowercase `onSuccess`/`onError` cases. The app is moving to one shared result state in the base UI package. Home should switch to it so the match result is handled like other screens and the one-shot opening of the match screen keeps working.

Today HomeFragment observes `homeViewModel._matchDataState` and branches on `MatchDataState.onSuccess` and `MatchDataState.onError`. On success it opens MatchBetActivity, but only while the `showMatchView` flag is set, because LiveData redelivers its last value to a new observer. On error it clears the flag. The other states fall through to `else`. My plan is to replace the matchbet-specific type with the shared `DataState` from `com.pelvavo.ui.base`, whose cases are `OnSuccess` and `OnError`. The guest home fragment observes the same LiveData and needs the same edit. The view model's `_matchDataState` probably has to emit `DataState` too, so I'll check it and every other user of `MatchDataState` before removing that type.

The branching logic and the flag stay exactly as they are. Only the type and case names change, so the replay guard behaves the same. A test should confirm that a replayed success does not reopen the match screen, that an error clears the flag, and that the new tests that already read `DataState.OnSuccess` from the view models still compile.